The view and string helpers here (setVisible, content, click, getH5Detials, and LoginClick elsewhere) work only as extension calls like view.click { }. Code that calls them as plain functions, such as click(view) { } or setVisible(view, true), fails to compile. Both call styles should work and behave the same.

Today each helper exists only as an extension. View.setVisible sets the view's visibility, TextView.content returns text.toString(), View.click installs an OnClickListener, and String.getH5Detials appends "?id=" and the id. On the JVM, an extension becomes a static method that takes the receiver as its first parameter. So if I declare a plain top-level function with the same name and parameters, such as setVisible(view: View, visible: Boolean), it gets the same JVM signature and causes a platform declaration clash. Renaming the helpers is not an option, because callers want these exact names. Instead, each plain form gets a distinct @JvmName (setVisibleOf, contentOf, clickView, getH5DetialsOf) and delegates to the extension, so the behaviour stays in one place. LoginClick needs the same treatment in its own file.

In Kotlin there is no ambiguity between the two forms: view.setVisible(x) resolves to the extension, and setVisible(view, x) resolves to the wrapper. The View.visible property probably lives in its own file because its accessors would otherwise clash with setVisible as well. Compiling the project checks for clashes. A small test should pin down that both call forms give identical results for visibility, text content, click dispatch and the H5 URL.